The splash screen has several small reliability problems during startup. The storage check and update step can run more than once if it is triggered twice, which can enqueue duplicate work. Install referrer values without an "=" crash the parsing loop. The search shortcut intent loses its no-animation flag. Storage migration reports a new path even when the folder rename failed. Startup should run the storage step only once and skip malformed referrer entries. The shortcut should keep both flags, and migration should only report a path that actually exists.

checkStorageAndUpdate only bails out when the activity is finishing. When online it enqueues an update and StartupSyncTask carries on through onFinished. Offline, it goes straight to storing the path and opening home. If the method gets reached from more than one callback, both paths can run twice. I'm adding a boolean field on the activity, set on first entry and checked alongside isFinishing(). That is simpler than trying to track down every caller. The field lives only as long as the activity instance, which is the scope I want.

In the referrer handler, each segment of the path split on "&" is split again on "=" and index 1 is read. A segment like "banner" with no value throws ArrayIndexOutOfBoundsException. I'll skip any segment whose split gives fewer than two parts, before the startsWith checks. The shortcut code calls setFlags twice, so the second call, with CLEAR_TOP, replaces NO_ANIMATION. Switching the second call to addFlags keeps both. In the migration background task, the return value of renameTo is ignored, so the ".Evrorex" path comes back even when nothing moved. I'll return an empty string on failure, matching what the catch block seems to produce. Whoever consumes that result probably needs a look to make sure it treats "" as failure and does not store it as a path.

Tests should check four things. A second call to checkStorageAndUpdate does nothing. A referrer such as "banner&source=x" parses without throwing and stores only the valid pair. The search shortcut intent carries both NO_ANIMATION and CLEAR_TOP. A failed rename yields "" rather than the target path.